Some local variable names in the button edit screen are misleading. The order field's EditText is called btnorder, and the string read from it is btnOrder, so the two differ only by letter case. The value returned by saveButton is called rowId, but the code treats it as a status: only exactly 1 counts as success, and anything else is reported as a duplicate name or command. Rename these so that each name says what the value really is. Nothing the screen does should change.

In EditButton's setup, the order field is held in a local EditText named btnorder. Later the text read from it goes into a String named btnOrder. The names differ only by letter case, so it is easy to misread them or mix them up. The result of storage.saveButton goes into rowId, yet the code right after it does not use it as a row id. It checks rowId==1 to decide between a success toast plus finish() and a report of a duplicate name or command. The comments already describe it as a return value where only exactly 1 means success. The name contradicts how the value is used.

I'll rename the EditText to order. It then matches its neighbours deviceId and name, which are named after the field, not with a btn prefix. The string keeps the name btnOrder, like the other btnX strings read from the form. I'll rename rowId to saveResult and keep the ==1 comparison exactly as it is. I considered changing saveButton itself to return something more telling, such as a boolean or a real row id. That would change what callers rely on and belongs in its own change. Here I only fix names.

These are local variables, so only their uses in this method need updating: the setText call, the getText call in the save handler, and the success check. The parseInt call on the order text, the trimming and the toasts stay the same. There is no behaviour for a test to pin down beyond what existing checks already cover. A build plus a quick save and edit of a button, including a non-numeric order, confirms nothing changed.